Ranking rows show stale data when scrolling. A highlighted row at a low position can keep the divider from an earlier row. A row whose value is 0 shows another row's number. Some avatars never appear even after their download finishes. Every row should show only its own divider state, value and avatar, however the views are reused.

In onBindViewHolder the highlighted branch only sets dividerView to VISIBLE when number is above 9 and never hides it. A recycled holder that once showed the divider keeps it for a low-numbered highlighted row. The value field has the same flaw: when item.value is 0 nothing is written, so the old text stays. The fix is to reset state in each case: hide the divider in the else case and set the value text to an empty string when it is 0. Setting the state in one case without ever clearing it in the other is the cause in both places. I keep the existing pattern of per-branch assignments rather than resetting everything at the top of the method.

The avatar callback captures item.name, but holder3.name is set from the local `name`. The finished check compares the shown text against `username`. Whenever `name` differs from item.name, the comparison probably never matches and the bitmap is dropped. Capturing `name` keeps the rebind guard and makes the comparison match. Two rows with the same shown name could still get each other's late bitmap; that case still needs a look.

Tests should rebind one holder across items and check that the divider visibility, value text and avatar all match the last item bound.